Liquidity update notifications from spot usage never reach listeners subscribed for a white-label client. Their liquidity is kept under the WLC parent, but the notification goes out under the caller's own client key. Subscribers for such clients should hear every usage change, both from direct usage and from trades, so their prices stay current.

In SpotLiquidityUsageImpl, both the direct usage path and the trade path call notifyUpdateDistributor with the clientPk that was passed in. The usage itself is stored under a different key. In the direct path, the usage object's key carries the client it is really held under, and for a white-label client that is probably the WLC parent. Listeners are registered under that liquidity key, so notifying under the raw client key misses them. To fix it, the direct path should notify with usage.getKey().getClientPk(), which is the key the usage is actually stored under. The trade path should notify with LiquidityUtilities.getLiquidityClientPk(clientPk), because it has no usage object in hand at that point.

I would rather fix this at the notification call sites than rekey the distributor's listener map. The cache update keeps using clientPk and userPk, and I am not changing that. FwdLiquidityUsageImpl has the same two call sites and needs the same fix. A test should subscribe a listener for the white-label client and check that it hears spot and forward usage changes, and that it hears nothing once removed.